The main screen never asks users to accept the privacy policy and terms of use, even when Remote Config supplies them. Users who have not yet accepted should see these policies over the main screen with links and an accept button. They should not see them again after accepting.

Right now the main destination in mainGraph only collects uiState and events from the view model and renders NaruzhuMainScreen. Nothing there looks at the policies, even though the use case can load policy info from the eula_config and can record acceptance through the repository. My plan is for the view model to expose a nullable state flow of the pending policies. It gets loaded once in init and set to null after acceptPolicies stores the acceptance. The graph then collects that flow next to the screen and shows PoliciesDialog whenever it is non-null.

I'm using an inline composable here, not a separate dialog destination like the exit and logout dialogs. The exit dialog's view model lives with the main screen below it. The policies state also belongs to that same view model, so a separate destination would add navigation with no benefit.

The dialog must not close on back press or outside tap; only accepting closes it. A test should confirm two things. First, accepting clears the flow. Second, a null result from getPoliciesDialogInfo shows no dialog.